Tests in the job suite leak state into one another. IM logouts and "settle" waits are scattered across individual tests and subclasses, and requests still in flight from one test can land in the next. I want every test to start with the IM client not connected as an earlier user, and to end only once the app's requests have been answered, without each test having to remember to do this itself.

Right now ScreenJobTest's @After closes the screens a test opened and then calls RongYunManager.getInstance().logout(). RoomMoreJobsTest and RoomJobsTest each have their own settle() that idles the main looper in a fixed loop, and many tests in TaskJobsTest, FamilyJobsTest, SettingsJobsTest and RoomJobsTest call logout() inline before they sign in. That is patchy: any test that forgets the call inherits the previous user's IM connection. A fixed sleep loop also does not guarantee that pending HTTP answers have run. I'm moving the logout into AppJobTest's @Before, so every test begins as a fresh process would. The after-test wait goes in AppJobTest too. It waits until OkHttp's dispatcher is idle and the IM client is not connecting.

So this file only keeps closing the screens it opened, and drops the logout and its import. A test should show that a later test signs in as its own user without any inline logout.